The question-evaluation test in QuestionEvaluateTest is brittle. It opens the answered question's detail screen, waits for the evaluate button in the title bar to become visible, clicks it, and checks the intent that follows. It also leaves that detail screen alive after it is done, so the screen's layout can spill into the test that runs next. The test should wait for the question itself to load, click through to evaluation, and then fully close the detail screen so later tests start clean.

Right now the test builds QuestionDetailActivity with setup().get(). It grabs the action bar's custom view right away, looks up right_btn1 in it, and waits until that button isShown(). There are two problems. First, the title bar's custom view is probably only installed once the question has loaded, so reading getCustomView() before waiting can give a stale or null view. Second, isShown() depends on visibility up the parent chain, which makes it a shaky signal. The better thing to wait on is the custom view itself appearing, and await already returns the non-null value. Once I have that view I can find right_btn1 in it and click it straight away.

The bigger issue is the activity's lifetime. The activity is never paused, stopped or destroyed, so its layout and any pending load callbacks can carry over into the following test. I'll keep the ActivityController instead of calling get() right away. That lets me drive pause().stop().destroy() after capturing the next started intent, and take get() only when I need the activity. Tearing it down happens before the assertions on the intent, so a failing assert still leaves the screen closed. The test should still pin down that the evaluate intent carries the answered qid and a reward of "0".